The flight and baggage adapters are cluttered with explicit casts every time they read from the model's flight, segment, baggage-entry or city lists, for example `(Flight)`, `(Segment)`, `(PriceVerificationResponse.BaggageEntity)` and `(String)`. This makes long expressions hard to read. A mismatch in element type only shows up as a runtime crash. The goal is for these lists to be read as their real element types, so call sites need no casts and the compiler checks the element types. What the screens display must stay exactly the same.

In `buildCityLists`, the adapter loops over `surpriseData.getFlightList()` and each flight's `getSegments()`. Every element is cast on the way out: `(Flight)` around the flight and `(Segment)` around the segment. It does this four times per segment to fill the origin and destination `SegmentInfo`. The non-magic branch casts the first and last flights to read `getFromCity` and `getToCity`. The magic branch casts each baggage entry to `PriceVerificationResponse.BaggageEntity` and then casts `getCities().get(0)` and `get(1)` to `String`. `onBindViewHolder` and `getItemViewType` repeat the `BaggageEntity` cast in every expression that touches `getBaggageOptions()`.

These casts exist because the list accessors hand back elements the compiler cannot type, probably raw lists. The element type is only an assumption at each call site. If it is wrong, the result is a `ClassCastException` at runtime, with no compile error. The fix belongs at the source: the accessors should declare their element types. Then these casts become redundant and I can drop them.

The code itself suggests another route: pull the repeated chain into a local `Flight`, `Segment` or `BaggageEntity` variable once per iteration. That would shorten the lines, but each local would still need a cast, so the type assumption would stay unchecked. It would also restructure loops I only want to clean up. I keep the expressions as they are and only remove the casts. The result is behaviourally identical and easy to review, and hoisting can happen later if wanted.

Edge cases stay exactly where they are. An empty flight list still throws at `get(0)`. A baggage entry with fewer than two cities still fails at `get(1)`, which the existing comment already requires. `getItemViewType` still checks that `getBaggage()` is not null and that the entry's options are non-null and non-empty before returning 1, and returns 2 otherwise. I am not adding any guards here, because that would change behaviour and does not belong in a typing cleanup.

Other places need the same treatment. The typed accessors for the flight list, segments, baggage entries and cities presumably have to be declared on the model classes, and I still need to confirm each one. Other adapters and screens carry the same casts over order steps: the baggage detail adapter, the ticket-number adapter (including its `PassengerInfo` cast) and the coupon notice fragment all index `getSteps()` with `(Flight)`. I update those too, so there are no leftover redundant casts or warnings. I also want a separate look at the price text in the chart view. Dropping the `(int)` cast on `pointPrice` only leaves the output unchanged if `pointPrice` is already an integer type. That depends on its declaration, which I still need to check against the comma-inserting logic that follows.

Mostly, the compiler is the test, because every former cast site must now type-check. Beyond that, a test should pin down the unchanged adapter behaviour. For a multi-segment itinerary, `cityLists` should hold one entry in the non-magic case, running from the first flight's `getFromCity` to the last flight's `getToCity`. In magic mode there should be one entry per baggage element, with names resolved from the first matching segment code. `getItemViewType` should return 1 for an entry with options and 2 for null or empty options.